When several reminder notifications are shown at once, only the newest one works properly. Tapping an older notification, or its call-back action, no longer opens with that reminder's data. Also, the very first reminder is never dismissed when its notification is tapped. Each notification should open its own reminder and dismiss itself, regardless of how many are pending.

The notification builder creates its call-back and open-notes PendingIntents with a fixed request code of 1 and FLAG_CANCEL_CURRENT. Android treats PendingIntents with the same component and request code as one, whatever their extras. So each new reminder cancels the previous reminder's intents, and the older notification's tap and action stop working. The fix is to use db_id as the request code in all three getActivity calls. That gives one PendingIntent per reminder, and FLAG_CANCEL_CURRENT can stay, because it now only replaces intents for the same reminder. Switching to FLAG_UPDATE_CURRENT would not help, since the reminders would still share one intent and overwrite each other's extras. Adding unique data URIs to the intents would also work, but it is more intrusive than a request code the reminder already has.

On the receiving side, AllNotificationsList falls back to 1 when "db_id" is missing and dismisses only when db_id > 1. Reminder ids probably start at 1, so reminder 1 is never cancelled. I'll change the fallback to 0 and the check to > 0. A test should post two reminders, check that each notification's intent still carries its own db_id after the second is posted, and check that opening reminder 1 dismisses its notification.